When the Bluetooth serial socket to the remote device can't be created, the app only shows toast messages. The rest of the app is never told the connection failed, so it can keep acting as if a connection is in progress or up. The failure should be reported as "not connected" so the app stays consistent.

In the connect routine, _serial.Connect(ba, _currentdevice.deviceMac) sits in a try block. The catch logs LastException and shows two toasts, one generic message and one with the exception text. Then it returns "". The success and failure paths probably both go through _remote_bt_connected, but this catch bypasses it. Whatever state that routine keeps, and whoever it notifies, is left in a stale "connecting" state after a socket failure. I don't know its exact effects yet and should check them.

The smallest fix is to call _remote_bt_connected(False) at the end of the catch, after the toasts, so a failure is reported through the same channel as other connection outcomes. I prefer that to clearing flags inline, which would copy its logic. I need to confirm that _remote_bt_connected(False) doesn't raise its own disconnect toast or try a reconnect. Either would make a failure loop or stack messages.

A test should force Connect to throw and check that the app ends up showing the not-connected state.